The JSON serialization methods in BlendRenderer, and in the related renderer, color ramp and layer info classes, call JsonGenerator write methods that throw IOException, but they do not declare it. So the code does not compile. I want these classes to build, with serialization failures reported to callers instead of being hidden.

BlendRenderer overrides both toJson() and the protected toJson(JsonGenerator) from HillshadeRenderer. Both bodies call Jackson's JsonGenerator methods, such as writeStartObject, and the write goes through GeometryJsonUtils.writeNonEmptyString. The Jackson write methods throw the checked IOException. Without a throws clause or a catch, the compiler rejects the class. One option is to wrap each body in try/catch and rethrow an unchecked exception. I prefer to declare throws IOException, so the caller decides how to handle a failed write and the error is not hidden.

An override cannot declare a broader checked exception than the method it overrides. So HillshadeRenderer's two toJson methods have to declare IOException first, and the RasterRenderer interface's toJson() probably needs the same declaration. Every caller of these methods must then handle or propagate IOException. That needs a check across the project. A test should serialize a BlendRenderer and assert that the type is "blend" and that hillshade values set to NaN are left out.